When the last speaker disappears from the home list while the scan is still running, the screen goes blank: there is no progress indicator and no "no radios found" message. It should show scanning progress until the scan ends, then show "no radios found".

When the row list changes, the home view model hides both the progress bar and the "no radios found" layout if there are rows. If the list is empty, it only shows "no radios found" when mScanEnded is true. If the last speaker leaves before the scan ends, nothing turns the progress bar back on. It was switched off when the first row appeared, so the user sees an empty screen. The fix belongs in the empty branch. It should always set both flags from mScanEnded: progress visible while scanning, "no radios found" visible once it has ended. That way the two states cannot both be on or both be off. I prefer this to adding another branch only for the mid-scan case, because it drives both flags from one value.

The existing test only covers a speaker leaving after the scan timeout, so I am widening it. First, a speaker should leave before SCAN_TIMEOUT_MS and the test should wait for the last child of fragmentMultiroomGroups, probably the progress view, to become visible. Then a new speaker should appear, the test should idle past the timeout, that speaker should leave, and layoutNoRadiosFound should become visible.